The text clock and tick clock painters no longer build against the animatable float type that holds their sizes and centre points. Every read and write of the time text size, AM/PM text size, half width, half height and common spacing still goes through getValue and setValue, and those accessor names are gone. I want both painters to compile again against that type's current accessors. The drawn clock (hours, minutes, colon, AM/PM, seconds and battery indicator) must look exactly as it does now, because this is purely a build fix.

Today the text clock painter keeps five AnimatableFloat fields: timeTextSize, amPmTextSize, halfWidth, halfHeight and commonSpace. Each is paired with an entry in the properties array at indices 0 through 4. The render path writes all five at the start of a frame. commonSpace gets 0.04 of the size, halfWidth and halfHeight get half the bitmap's dimensions, and the two text sizes get 0.23 and 0.05 of the size. It then reads them back to place the hour and minute labels one gap on either side of the centre and to switch the paint's text size. renderSeconds writes halfWidth and halfHeight again from the canvas and reads the two text sizes, then puts the paint back at the time size at the end.

The problem is only the accessor names. As far as I can tell, AnimatableFloat now exposes its read as a, taking the owner and the property, and its write as b, taking the property and the value. The names are terse and unclear, but the shapes match the old getValue and setValue exactly, in the same argument order. So the painters fail at every call site, and nothing in the arithmetic or layout is wrong.

I could put getValue and setValue back on AnimatableFloat as thin wrappers. That would leave two names for the same operation, and every new caller would have to pick one. I could also drop the delegate and keep the five values as plain float fields, since the painters never animate them in the paths I'm touching. That would be cleaner, but it changes the shape of two classes and of getHalfWidth and getHalfHeight for what should be a mechanical fix. So I'll switch each call to a or b and leave the expressions around them alone.

What I have to get right is bookkeeping. Every read keeps passing this and the same properties index, and every write keeps the same index and the same value expression. Swapping properties[2] and properties[3], or properties[0] and properties[1], would still compile and would quietly shift the layout or swap the text sizes. getHalfWidth and getHalfHeight also need converting, because the label positions go through them. renderSeconds has to keep the final reset of the paint to the time text size after drawing the smaller seconds. Otherwise the shared paint would be left at the smaller seconds size.

The tick clock painter uses the same pattern with the same five fields and indices: the per-frame writes, the commonSpace offsets around the centre, the text size switches, and its own renderSeconds. It needs the identical conversion. Other users of AnimatableFloat elsewhere in the project probably need the same treatment, and that still needs a look, since the build will only be clean once every caller has moved over.

For tests, I want to confirm that behaviour is unchanged rather than test the rename itself. After a render into a bitmap of known size, getHalfWidth and getHalfHeight should return half the bitmap's width and height. After renderSeconds on a canvas of a different size, they should follow the canvas instead. The paint's text size at the end of renderSeconds should equal 0.23 of the size last given to render. The hour label's x should be the half width minus the hour bounds width minus 0.04 of the size, and the minute label's x should be the half width plus that same gap. Those checks would catch a mixed-up property index in either painter.